The order creation screen's view model no longer fits the rest of the app. Its order dependencies still come from the old domain use-case package, and it still uses an Rx scheduler helper that sibling view models (notifications, cart, profile edit) are moving away from. The screen's loading flag may also need to be exposed under the name its bindings reference. The view model should build and wire up again against the project's current types, while creating, loading and cancelling an order behave exactly as they do now.

Right now OrderCreateViewModel takes OrderCreateUseCase, OrderDetailUseCase and OrderCancelUseCase from com.lanbevia.kbay.domain.usecase.order, plus a PreferenceStore. Each of submitOrder, loadOrderDetail and the cancel path calls execute on its dependency and composes the resulting Single with RxSchedulers.INSTANCE.applySingleIoTransformer(). It then binds the chain to the view model's scope through AutoDispose and subscribes the matching success and error consumers. The loading ObservableBoolean is exposed through getLoading().

The other view models are being moved onto ioMainSingleTransformer() and onto the newer dependency types, such as NotificationDetailLoader. This class is left pointing at the old package and the old helper. Once those go away it stops compiling. So the need here is alignment, not a behaviour fix.

I'll change the imports to the com.lanbevia.kbay.di.app types: OrderCreator for creation, OrderTrackingLoader for the field that loadOrderDetail uses, and OrderDetailLoader for the field the cancel path uses. I'll retype the fields, the constructor parameters and the local variable in submitOrder to match, and switch all three chains to ioMainSingleTransformer(). I'm keeping the existing field names and the constructor parameter order: creator, then detail, then cancel, then preferences. That limits churn in whatever constructs this class. I'm also keeping the execute calls, so I have to confirm these types really expose execute with matching signatures. That means a six-argument create returning Single<OrderModel>, a long-argument call returning Single<GetOrderDetailResponse>, and a long-argument call returning Single<OrderModel>. The cart and profile code moves to named methods instead, so this is not a given. The pairing of names is also unclear: a field called orderDetailUseCase now holds an OrderTrackingLoader, and orderCancelUseCase holds an OrderDetailLoader. Before relying on it, I want to check that the loader behind the cancel path really performs a cancel. Renaming the fields to match would read better, but I'll leave that for a separate pass.

I'm also renaming getLoading() to getEnabledObservable(). It still returns the same loading field. Any data-binding expression or caller that reads loading from this view model probably needs updating with it, and I should search the layouts for that.

What must stay fixed is everything around the calls. submitOrder and cancel still emit OrderUserInfoState.Idle before the request. loadOrderDetail still sets loading to true and delays the result by 1500 ms before the consumers run. All three still subscribe through AutoDispose.autoDisposable(this), so the consumers are not called after disposal. CancelSuccessConsumer still receives the order id so Created can carry it. The locationId and user field extraction in submitOrder is untouched. Outside this class, the DI wiring that builds OrderCreateViewModel has to supply the new types in the same order, and any leftover references to the old use-case classes or applySingleIoTransformer elsewhere need a look.

A test should build the view model with fakes of the three new types and a scheduler override. It should check that submitOrder emits Idle and then reaches the create success path with the fields taken from userInfo. It should check that loadOrderDetail sets loading, delivers nothing before the 1500 ms delay, and delivers the response after it. It should check that cancel passes the id through to the success state. It should also check that getEnabledObservable() returns the same instance the loading logic mutates.